In the results screen, MTMPResult, the layout-parameter constants in rellenaDatos are written with their full package path, as android.view.ViewGroup.LayoutParams.WRAP_CONTENT and FILL_PARENT. This happens even though the code already refers to ViewGroup.LayoutParams and LinearLayout.LayoutParams by their short names on the same lines. The mix makes the already dense view-building code harder to read, and it is out of step with the cleanup going on in MTWin. I want these references written consistently in short form. The screen must build and look exactly the same as it does now.

In rellenaDatos, the code hides imgWait and then builds several layout parameter objects. These are lparams (WRAP_CONTENT by FILL_PARENT), lparams3 (FILL_PARENT both ways, margins of 5), lparams2 inside the per-row loop (WRAP_CONTENT both ways), and lparams21 (FILL_PARENT both ways). Each constructor already uses the short type name ViewGroup.LayoutParams or LinearLayout.LayoutParams. The constant arguments, though, are spelled android.view.ViewGroup.LayoutParams.X. That works, but it is redundant noise. ViewGroup must already resolve in this file, because the constructors use it, so the long prefix adds nothing.

The fix is to write each constant as ViewGroup.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.FILL_PARENT. I considered switching from FILL_PARENT to MATCH_PARENT while I am in here, or writing LinearLayout.LayoutParams.FILL_PARENT for lparams3 to match its type. I am not doing either. This is meant to be a readability-only change, and both constants resolve to the same inherited values anyway. Keeping the exact same constants makes the change trivially checkable and keeps it in line with the MTWin edits, which likewise only shorten com.google.ads and android.content.Intent references to their simple names. No new imports should be needed here, since ViewGroup and LinearLayout are already referenced by simple name. I should still confirm that nothing in the file declares a conflicting nested ViewGroup name.

There are no behavioural edge cases. The values are compile-time constants, so the generated bytecode should be identical. The margins, the gravity, the boton2 background, the mpf null check and the row loop are all left alone. Nothing else in the project needs to change for this file. Verification means confirming that the project compiles and opening the results screen to check that the rows, wait image and red TextView look as before. There is no meaningful unit test to add beyond ensuring the build stays green.